Test helpers are duplicated across test suites. The market tests carry their own "wait while the main looper's clock advances" helper, and the live tests keep separate copies of login, fragment hosting and a similar polling loop. All of these should live in one shared place so every suite waits and logs in the same way.

Market.await wraps AppRunner.waitUntil. On each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, so that delayed dialog ticks and timers come due. LiveTests.until does nearly the same thing with its own 15-second deadline and sleep, and LiveTests also owns login and host. Since AppRunner already owns waitUntil, start and texts, the clock-advancing wait belongs next to them. I'll move the body as it stands into AppRunner.passTimeUntil, keeping the caller's timeout. Then Market.await goes away along with its Looper, Duration and Callable imports.

Callers change too: WoodStoreListTest's image-save loop moves to AppRunner.passTimeUntil with the same 10000 ms. Login and host move to AppRunner as well. Any other users of Market.await or LiveTests.until still need a look. The existing tests pin the behaviour: the saved JPEG must appear within the timeout.